The path projection view no longer builds against the current chart view and retirement path model APIs: the client-age accessor and some chart configuration members it uses have changed form. It should compile again and behave exactly as before: a read-only chart with 40 of top spacing, no expected-retirement-age marker, and the current age taken from the plan's retirement settings.

Right now the view reads `clientAge` as an extension property on `retirementSettings` and configures `pathChart` with Kotlin property syntax: `isReadOnly = true` and `chartSpaceTop = 40f`. The path model now exposes the age as a function, `getClientAge()`. I believe the chart's read-only and top-spacing members are now plain setter functions with no getter to pair with, so Kotlin probably no longer treats them as synthetic properties and the assignments stop resolving. Other modules are going through the same kind of accessor rename in the opposite direction, such as `getNetworkErrorThrowable` becoming `networkErrorThrowable`, so this looks like part of one API alignment pass, not a local bug.

I could add compatibility property aliases on the chart and model so call sites stay as they are. But that duplicates API surface and works against the rename, so I'll call `setReadOnly(true)`, `setChartSpaceTop(40f)` and `getClientAge()` directly. The values and the init order stay the same, including `setSimpleReadOnly(true)` before the read-only call. The import of `clientAge` has to switch to `getClientAge`. Other users of `clientAge` may need the same update and still need a look. A test should pin down that after binding a plan, `currentAge` equals the settings' client age, and that the chart stays read-only with the configured top spacing.